Saving a new activation server URL from the activation panel writes straight to settings, bypassing the settings view model the rest of the app uses. Other views of that setting may not pick up the change. The panel's save should go through the same settings path, then refresh activation.

Today ActivationPanel remembers a one-time callback that calls storeActivationServerUrl on container.settings and then container.activationManager.refresh() synchronously. That path skips SettingsViewModel, so whatever state the view model holds for the server URL can drift from what was stored. It also forces the write to happen inline at click time. I would rather route the save through the view model so there is one way the URL gets written.

So I'll get SettingsViewModel with viewModel() and a scope from rememberCoroutineScope. I'll build the save callback from the model, the scope and the activation manager. I'll key remember on model and scope so a new owner doesn't keep a stale callback. The likely catch is ordering: the refresh should run after the save lands, not before, so the callback probably launches on the scope and refreshes once the model has stored the URL. A test should save a URL through the panel and check two things: the stored setting changes, and activation is refreshed against it. It should also make sure the view model exists by the time the route shows.